The view models that read values from the preferences data store are full of casts the compiler already flags as unnecessary: `.first() as String`, `as Boolean`, `as BusinessPreferences`, and repeated `(basePreferencesManager as PreferencesDataStore)` casts on a reference that is already smart-cast. These warnings and the noise hide the real logic. Clean them up without changing behaviour.

In BuyerRequestEMDViewModel, the `EmdWalletEmpty` branch casts `basePreferencesManager` to `PreferencesDataStore` twice. It also casts the results of `getBusinessData().first()` and `getAccessToken().first()` to `BusinessPreferences` and `String`. The flows these calls return are probably already typed with those element types, so each value cast is a no-op that the compiler reports. `basePreferencesManager` is a stable property, so after the first `as PreferencesDataStore` in a block, Kotlin smart-casts it for the rest of that block. Any later cast in the same block is redundant. I keep the first cast in each block because it is what enables the smart cast. In `CreateBuyerTradeRequestEvent` the cast stays for the same reason, since a smart cast does not carry over from the other `when` branch. Once the casts go, the `BusinessPreferences` import is unused and can be dropped.

The same cleanup applies in RfqReceivedDetailsViewModel, FavoriteCommoditiesViewModel, MyBusinessesDetailsViewModel and CancelledQuotesViewModel, along with other files. The comment in RfqReceivedDetailsViewModel about casts throwing ClassCastException probably needs a look once its casts are gone. Behaviour should not change: the same values reach the repositories. Existing view model tests are enough, plus a clean build with no redundant-cast warnings.